PublishTest runs under a forced tall screen size of 400dp by 2000dp rather than the default device configuration. The publish-flow tests should pass at the ordinary default screen, so that they exercise what users actually see and do not hide layout problems.

PublishTest carries a class-level Robolectric Config that sets the qualifiers to w400dp-h2000dp. Every test in the publish flow (choosing what to publish, composing with mentions, topic, emoji, whisper, media, repost and the background publish) therefore runs on an unusually tall virtual screen. The override was probably there so that views low on the compose screen were laid out and reachable. With it in place, the tests cannot show whether the flow works on a normal-sized display, and the override sits apart from the other test classes for no stated reason.

I am dropping the annotation and its now-unused import of org.robolectric.annotation.Config, so the class falls back to Robolectric's default qualifiers. I prefer that over setting some other fixed size, which would just be another arbitrary choice. Any test that clicks or checks views near the bottom of the screen may now need to scroll first or be adjusted, and that still needs checking. The whole class should then pass at the default configuration.